The gift list popup's field for the fetched gifts is called mGiftCategoryInfoBeanList, but it holds SystemGiftBean gifts from the "records" response, not category info. Anyone reading the paging and selection code is led to think categories are involved. The balance callback also keeps a one-use local, ydou, whose name says nothing. I want these names to say what they hold, with the popup behaving exactly as it does now. The neighbouring popups are getting the same kind of naming tidy-up so the live-room popup code reads consistently.

Today the popup holds one list field, mGiftCategoryInfoBeanList. The gift request's onSuccess replaces it wholesale with the beans parsed from the "records" node, then calls setGiftData. setGiftData works out pageCount by dividing the list size by pageSize and rounding up, creates one GiftGridViewAdapter per page, and gives every adapter the whole list along with its page index. The click listener goes through the full list, clears each flag, compares the index to id, and either selects that gift or, if it was already selected, deselects it and nulls mCurrentSelectModel. Nothing here involves categories. The elements are SystemGiftBean gifts, and the name suggests a grouping layer that the code doesn't have.

The fix is a rename to mGiftList. It says what the field holds without hinting at any structure. I'm not changing its type, its initial empty ArrayList, or the fact that it is reassigned rather than appended to. The existing comment about rebuilding all pages from the latest response still applies word for word. I'm also keeping it a field rather than passing the list into setGiftData as a parameter. The click lambda reads it at click time, and other methods in the class may read it too. Changing how it is shared would be a behavioural refactor, and that is outside this task.

In the balance callback, the Integer local ydou is used only once, in the tvMoney text. I'll inline userInfo.getGoldSurplusAll() into the concatenation. The result is the same. A null Integer concatenates to "null" either way, and a null userInfo throws inside the same try block either way, where the existing catch swallows it. The "充值：" prefix stays exactly as it is.

Everything that names the old field has to change together. That means the declaration, the assignment in onSuccess, the pageCount line, the loop that resets setSelect(false), the adapter constructor argument, and every get and size call in the click listener. The Chinese comment above pageCount also refers to mGiftCategoryInfoBeanList.size(), and it should use the new name so it doesn't point at something that no longer exists. I still need to go through the rest of the file, and anything outside it, for further uses of the old name, such as send-gift or dismiss handling. Since it's a private field, the compiler will catch any I miss.

The edge cases stay as they are. An empty response gives pageCount 0 and no pages. The lambda compares against id over the full list, and every page adapter is refreshed afterwards. Since I'm only renaming, I must not touch the pageSize arithmetic, the index comparison, or the order in which flags are reset.

No logic changes here, so a test should lock in the current behaviour rather than anything new. After a response with N records, the number of pages should be the ceiling of N over pageSize. Tapping a gift should select only that gift across all pages, and tapping it again should clear mCurrentSelectModel. The balance text should read the prefix followed by getGoldSurplusAll(). If these hold before and after the rename, it is safe.